Image loading in our view holders calls GlideImageLoader through several differently shaped chains: applyDefaultOptions, cache, asBitmap, builder, and then into. The image loader's API is being unified, and the online playlist cover loading needs to follow the same single request shape as the other call sites so it keeps compiling and behaves the same.

OnlinePlaylistViewHolder loads the first event card cover in one of two ways. One branch requests a sized URL via getUrlForSize with the carmode_listview_cover_size dimension. The other uses the plain getUrl. Both go through loadUrl, then applyDefaultOptions, then into(coverView). The loader is moving to one pattern across all callers: build() or builder() returns the request, and loadInto() starts it. Other holders are switching the same way, for example cache() becomes build() and into becomes loadInto. The old applyDefaultOptions/into pair probably no longer exists, so this file has to move too.

I'm keeping loadUrl and both URL branches exactly as they are and only swapping the tail of each chain. I'm not adding a placeholder here, because this holder never set one. One open question is whether build() applies the same defaults that applyDefaultOptions did. I still need to check that in the loader. A test, or at least a manual check, should confirm that both the sized and the unsized branch still show the cover in coverView.